When a resume is deleted or changed, some screens never refresh their resume list or counts. Each screen posts and listens for its own differently named event, so they miss each other. All of them should share one signal, so every listing and count updates together.

Right now this resume list page posts ResumeRefreshEvent from onRetry after a delete, and its subscriber method, oddly named ResumeNumberEvent, listens for ResumeRefreshEvent. AllResumeFragment posts and listens for app.core.event.ResumeChangedEvent instead. UserCenterFragment listens for ResumeRefreshEvent and ResumeNumberChangeEvent. EventBus matches on the event class, so a delete in AllResumeFragment never reaches this page, and the reverse holds too. Adding cross-subscriptions would keep the five names in circulation. Folding them into a single class is cleaner: ResumeNumberEvent, with a static post() on the default EventBus. Here I switch the import, the post in onRetry, the subscriber's parameter type and the javadoc.

One edge case: the page is subscribed to the event it posts itself, so with a token present, onRetry asks for page "2" twice. That matches the AllResumeFragment comment. The token check in the subscriber stays as it is. Other posters and subscribers, such as MyResumeActivity and UserCenterFragment, also need to move to the new class. A test should check that one post refreshes every subscribed screen.